The reducer that toggles edit mode for the recently section does not compile. It builds the recently buttons cell with argument names the cell does not accept, and it is marked internal. It needs to build against the real cell and be usable outside its module.

RecentlyEditButtonToggleReducer builds a RecentlyButtonsCell with an empty selection. It passes the section size as itemsCount, -1 as spanCount and false as showRemoveDialogOnEmptySelection. Those names do not match the cell. Other reducers that copy the cell, such as EnterDragSelectRecentlyReducer and SelectRecentlyItemReducer, use dragSelecting and dragSelectingPosition. The fragment also reads recentlyButtons.dragSelecting and recentlyButtons.dragSelectingPosition. So the constructor call should take totalRecentlyItems = size, dragSelectingPosition = -1 and dragSelecting = false. The values stay the same and only the names change. -1 probably means no drag position. The class is currently internal sealed. I'll drop internal so code that probably sits outside the module can refer to it, and keep it sealed.

Callers of the subclasses still need a look. A test should check two things. With showButtons true, the buttons cell is attached with an empty selection, the item count equal to the section size, and drag selection off. With showButtons false, no buttons cell is attached.